The WeChat bind, unbind and mobile-rebind message mapper picks its strings by raw numeric resource IDs, and only a trailing comment says which text each one is. That is brittle and hard to read. Each message should be referenced by its named string resource so the mapping is clear and survives resource regeneration.

Right now f_2 switches on the message kind and sets id to hard-coded integers such as 2131624308 or 2131624528. A comment beside each one names the text, and the chosen string comes from Context.getString. Those integers are only valid for one particular build of the resource table. If any string is added or removed, the IDs can shift and the code will quietly show the wrong message, with the comments still claiming the old text. The same pattern appears in the other resolvers, such as BizCodeMessageResolver, BizCodeMessageSource and AccountMessageResolver, so I am converting them all to R.string references together. That keeps every mapper pointing at the same named resources. I am not adding a shared lookup table, because the kind numbering differs between the mappers. A table would change structure for no real gain.

The case structure stays as it is. Kinds not handled explicitly, including 16, 18 and 23, still fall through to too_many_attempts. Kind 17 maps to login_notice_19. That name is unclear, and I still need to check that it really is the "sign-in method not available" text. Each mapper needs import com.deepseek.chat.R. A test should check, kind by kind, that the resolved string matches the expected named resource, including the default branch.